The app-open ad state lives in a class with an unclear name, v3_2, in the androidx.appcompat.widget package, alongside appcompat internals. Its fields are single letters (a, b, c) and its entry point is e. Anyone reading the ad-close handler, the load callback or the MainActivity call site cannot tell what is being cleared or triggered. The app-open ad state should live in the app's own package under descriptive names, with behaviour unchanged.

Today AdEventListener, in mode 0, holds a v3_2 as its target. On close, and also on a failed show, it casts the target, sets c to null and b to false, then calls e with the stored Activity. AdLoadCallback sets a to false on both load outcomes and stores the loaded AppOpenAd in c. AdHolder keeps a static v3_2, and MainActivity calls e on it. From this use, a is "loading in progress", b is "showing", c is the held ad, and e means "show if available, else load". I name them isLoadingAd, isShowingAd, appOpenAd and showAdIfAvailable in a new AppOpenAdManager in app.ui, next to these listeners, rather than renaming fields in place under androidx. Nothing in this app should sit in a library package.

The behaviour has to stay exact. showAdIfAvailable returns early while an ad is showing. With no held ad, it starts a load only when none is in flight. Otherwise it attaches a new AdEventListener, sets the showing flag and shows the ad. Both dismiss and failed-show still clear the ad and the flag before calling back in, so the next load starts. Every reference has to move together: AdEventListener, AdLoadCallback, AdHolder and MainActivity, plus any other uses of v3_2 that still need a look. The mode-1 branch with qv0 stays as it is. A test should check that a dismiss or a failed show clears both fields and triggers exactly one load.